The collection helper class is named ListUtils, but it is used for more than lists. Callers hand it Iterables and Collections, and ask it to copy and join them. The name misleads readers about what it accepts. Callers across the app, including AdView's logo handling, should use a helper whose name matches its wider scope, with no change in behaviour.

Today AdView chooses the image source for the logo. When pictureTextExpressAd.getLogo() is non-empty, it wraps that single URL through ListUtils.toList on a one-element String array. Otherwise it falls back to getImages(). A null or empty result skips the image request and leaves the old image in logoView. That logic is correct. The only issue is that it depends on ListUtils, and the helpers are moving to CollectionUtils, which serves Java callers such as GradientHorizontalBarView and ValidatorChain as well as Kotlin ones such as DnsServerInfo.

I could keep ListUtils as a thin alias, but two names for the same helpers invite drift. So I switch the import and the single toList call site here to CollectionUtils. I still need to check that CollectionUtils.toList accepts an Object array and returns a list holding the logo string, because AdView depends on that. The unshown call sites, and whether ListUtils has other users, also need a look before ListUtils goes away. A test should pin down three cases: a non-empty logo gives a one-element list holding the logo, an empty logo falls back to getImages(), and a null image list still skips loading.